MainActivity has redundant local variables. One is used only to pass the "Settings" preferences to utils.perf in onCreate. The other shadows menuInflater in onCreateOptionsMenu. They add noise and may draw lint warnings. The code should read more directly, and behaviour must stay exactly the same.

In onCreate, the activity fetches the "Settings" SharedPreferences with MODE_PRIVATE and stores the result in sharedPreferencesIntern. That value's only use is the very next line, where it is assigned to utils.perf. In onCreateOptionsMenu, a local val menuInflater is set from the activity's own menuInflater property and then used once to inflate R.menu.main. Neither local does any work. The second one shadows the property it copies, which Kotlin lint tends to flag.

My plan is to assign getSharedPreferences straight into utils.perf and to call menuInflater.inflate on the property directly. I keep the argument values the same, so the same preferences file and mode are used and the same menu resource is inflated. The existing comment about handing the file to utils before the menu exists stays accurate. No other file changes alongside this one, and locals are probably not referenced anywhere else. No new test is needed beyond confirming that the menu still inflates and utils.perf is still set in onCreate.